The onboarding inside the destination host is drawn by a separate, simpler set of pages that looks and behaves differently from the full onboarding screen the app has elsewhere. When onboarding is visible, it should show that full screen instead, filling the host on the theme background. Its main action should still advance as the user's access allows, and the notifications page should still ask for the permission and move on after either answer.

Right now DestinationHost calls OnboardingPages(viewModel, onboarding.value) and returns. That function does everything itself: the back handling, one bar per page, the step name, the buttons and the notification-permission launcher. I'm reducing that file to an onboardingStep helper and handing the drawing to OnboardingScreen. That means the host has to own what the old pages owned. It must register a RequestPermission launcher whose callback calls onboardingController.advance(unlocked, false). It must also work out `unlocked` from the billing access state at the current time, and pass both to the screen along with the ui state, the onboarding and ui state holders, and the primary colour as a long. The screen's primary action (the new kind 5 of ViewModelFlagAction) asks through that launcher on the notifications page when there is no personal arm, and advances everywhere else.

I wrap the screen in a full-size Box painted with the theme background, because the screen probably doesn't paint one itself. One edge case: `unlocked` is taken when the host composes, so the launcher callback may use a stale value. I still need to check whether OnboardingScreen handles the back gesture the way the old BackHandler did. A test should show that the notifications page requests the permission and advances after either answer, and that other pages and personal-arm flows advance directly.